The favourites toggle works, but the names around it say the opposite of what happens. When an article is saved, the loader's flag that gets set is called removedArticles, and when one is removed, the flag is called sortedArticles. The store used to add a favourite is called dataStore, and the one used to remove it is called offline. Anyone reading the toggle or watching those flags is easily misled. The names should say which action each flag and store belongs to. Behaviour must stay exactly the same: the same rows are written and deleted, the same flag values are set, and the same messages are shown.

Today `FavouriteToggle.invoke` casts its argument to `ArticleList`. It then checks whether `articleList.list` contains an `ArticleKey` built from the title and content. If it does, the code takes `favouriteArticlesLoader.offline`, deletes the matching row from the FavouriteArticles table on both title and content, and sets `sortedArticles` to whether more than zero rows went. If it does not, it takes `favouriteArticlesLoader.dataStore`, inserts the row, and sets `removedArticles` to whether the insert returned something other than -1. Finally it shows a toast: "Removed from favourites" or "Saved to favourites", chosen by the state before the toggle.

The problem is purely one of naming. `removedArticles` holds the save result, `sortedArticles` holds the remove result, and nothing in the code sorts anything. `dataStore` and `offline` do not say that one is the add path and the other the remove path. I could have added comments next to the fields, but the misleading names would still show up at every use site. I could also swap which list each branch writes to so the old names fit. That would change what observers of those lists see, which is a behaviour change, not a cleanup. So I am renaming the fields for their roles: the save flag becomes `saved`, the remove flag `removed`, the add store `addFavourite`, and the remove store `removeFavourite`. The constructor parameters of `FavouriteArticlesLoader` get the same names, so the wiring reads the same way.

While I'm in the toggle, I'm tidying the locals. The parameter becomes `argument`. The `favouriteArticlesScreen` local is just an alias of `this.fragment`, so I use `fragment` directly in both branches and for the toast context. The delete count becomes `deleted`, and the throwaway boolean `z` is inlined into the `set` call. None of this changes order or values. The `getClass()` null checks, the config calls and the random calls all stay where they are.

Edge cases carry over unchanged. A missing row still deletes nothing, so `removed` is set to false. A failed insert still sets `saved` to false and goes into the existing -1 branch. The toast still follows the pre-toggle state even when the database did nothing. I'm leaving that as it is, since this task only covers names.

The fields are public, so every reader of the old names has to move with them. That includes `RegistryTest`, which checks that the add and remove stores share the registry's `ArticleDatabase`. Whatever observes these two lists elsewhere, probably the favourites screen, still needs a look so nothing keeps the old names. In the same naming sweep I'm also fixing `PlayFragment`: `logEntries` really holds the falling images that `ResetRunnable` fades out, so it becomes `fallingImages`. `scrollSpeed` becomes `dragOffset`, and the `host3` local becomes `host`. The `ResetRunnable` loop and its doc comment have to follow.

For tests, `RegistryTest` should keep asserting that the database instance is the same through `addFavourite` and `removeFavourite`. A toggle test should fix the semantics the new names promise. Toggling an article not yet in the list inserts a row and sets `saved` to true. Toggling one already present deletes it and sets `removed` to true, and deleting a row that does not exist sets `removed` to false. The toast text should depend only on the prior membership.